The car detail screen's OBD list is bound to a generic `ObdAdapter`, a name that doesn't say which screen or data it serves. That adapter class is being renamed across the project, so this activity should use the renamed adapter. The list must keep filling and displaying OBD data exactly as it does today.

Right now `CurrentCarInfoDetailActivity` imports `com.ralsarex.lejia.heixiazi.ObdAdapter`. It stores an instance in the `obdAdapter` field, and `setupAdapter()` builds it with `this`, calls `setData(obdData)` and attaches it to `obdListView`. The adapter class is being renamed to `CarOBDInfoAdapter` in the same `heixiazi` package, so the old import would stop compiling. This activity needs its import, its field type and the constructor call in `setupAdapter()` switched to the new name. I'm keeping the field name `obdAdapter` as it is, since it still describes the field and renaming it would touch more code for no gain.

The renamed class probably keeps the same constructor taking a context and the same `setData` method. I need to check that, along with any other callers of `ObdAdapter` elsewhere in the project, before the build is clean. There is no behaviour change to test. A successful compile, plus the OBD list still filling in on this screen, is enough to pin it down.